The select-all/deselect-all button label in the phone check listener is looked up by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The label should come from named string resources so it keeps pointing at the intended text.

In PhoneCheckListener, every checkbox change sets actionButton's text. It checks that owner.checkedNumbers is non-empty and that its size equals owner.items.size(). If so, the label is the deselect-all string; otherwise it is the select-all string. Both are fetched with hard-coded integers, 2131361914 and 2131361913. Those values are only valid for one particular generated R class. Any resource addition can shift them, and the button would then show the wrong text or crash. I'll swap them for R.string.contacter_button_deselectall and R.string.contacter_button_selectall. I still need to confirm that those names map to the same strings the numbers point at now.

This is one piece of a wider sweep across the app replacing literal IDs with R references. This class may need an import of com.melnotra.contacts.R if it doesn't already resolve R; I still need to check that. The condition and the setCountText call stay as they are. A test should pin down two cases. When every item is checked, the button shows the deselect-all label. With none or some checked, it shows select-all.